The hidden images screen keeps the filter choices from the filter bottom sheet in fields and callback parameters whose names suggest size and count ranges ("size min/max", "count min/max", "option H"). The values they carry appear to be the sheet's date-period choices, from the last six months up to more than three years ago. Anyone reading or changing this screen is misled about what each value means and can easily pass the wrong one back to the sheet. The names should say what the values are. The filter behaviour must stay exactly as it is.

In HiddenImagesActivity the five long fields filterSizeMin, filterSizeMax, filterCountMin, filterCountMax and filterOptionH are set to 0 in setup alongside filterType. The GetFilterDate callback overwrites them with whatever the sheet reports, and the same five go back into the FilterBottomSheet constructor the next time the sheet opens. The callback parameters are named sizeMax, countMax, optionH, countMin, sizeMin, mFilterType and mOptionD. None of these names explain the values, and "size" and "count" point the reader the wrong way. As far as I can tell, the five slots are the period options: last six months, twelve months, two years, three years, and more than three years. The int is the index of the selected option, and the trailing long is a size in bytes. I should confirm that against the sheet before I commit to the names.

This is a rename and nothing else. The callback and the constructor are both positional. Whatever I call things, the first slot must still get what used to be filterSizeMax, the second what was filterCountMax, then filterOptionH, filterCountMin and filterSizeMin, in that order. So the callback assigns sixMonths, twelveMonths, twoYears, threeYears and moreThreeYears to lastSixMonthFilter, lastTwelveMonthFilter, lastTwoYearFilter, lastThreeYearFilter and moreThanThreeYearFilter. The constructor call passes those fields in the same order. The order of the field declarations doesn't matter, and neither do the parameter names in the anonymous override. Java only matches the interface on types, so FilterBottomSheet.FilterDate does not need to change for this to compile.

I could also rename the parameters inside FilterBottomSheet, or bundle the five values into a small object. Either would be cleaner, but both touch the sheet and every caller. I am keeping this to the one screen. The interface's own parameter names still deserve a look so the two sides read consistently, and other screens that use the sheet probably carry the same misleading names.

The things to be careful about are the spots I can't fully check by eye. The callback body between the assignments and the end of the method probably builds the filtered list. If it refers to any of the old field names, it has to use the new ones, and the compiler will catch any I miss. mOptionD becomes sizeBytes. I need to check whether the body reads it, and rename that use if so. The clear-filter branch resets the dates and hides the clear item. I should check whether it also resets the five period fields or leaves them to the values the sheet sends back, and keep that behaviour as it is.

For testing, the behaviour should not change at all. I would pick each period option and confirm the list matches what it showed before. Then I would reopen the sheet and check the same option is still selected, which proves the positional order back into the constructor is intact. Clearing the filter should restore today's date bounds and the full list.